The search screen no longer builds against the reworked application class and models. The offline service-charge and tax lookup now hands back only the data part of its response, not the whole envelope, and an item's end date is probably no longer a boxed value. The screen should adapt to both so the date picker bounds and the offline charges dialog work as before.

Right now the search screen builds the picker's end calendar by calling longValue() on item.getEndDt(). That only compiles while the getter returns a boxed Long. The item model probably now exposes the end date as a non-null Long on the Kotlin side, which Java sees as a primitive long. So I pass getEndDt() straight to new Date. getStartDt() keeps its longValue() call, so its type is probably still boxed; I leave it alone. The negative-start check, which nulls sCalendar afterwards, also stays as it is.

The second break is in getProjectServiceChargeAndTaxes. App is a Kotlin class now, and its AppCallback_Common<T> is a fun interface that passes back one value. getOfflineCostList probably unwraps the status, message and data envelope and delivers OfflineServiceChargeTaxDialogListEntity.Data. I could keep the outer entity and unwrap it here, but that would fight the converter. Instead I retype the anonymous callback and its onResposeData parameter to the Data type. I still need to check that OfflineProjectServiceChargeAndTaxesDialog.setData accepts Data. A test should pin down that a response opens the dialog with that data, and that the end-date bound still matches the item.